The Flex clips test for jobs 46 and 48 stops after checking that a like from the vertical feed is counted. It does not check the clip's comments sheet. Opening that sheet once broke every later save of the accounts, and nothing guards against that happening again. The test should also post a comment from the sheet and confirm that it reaches the server and is shown there.

Today the test opens the Flex row's clip in the vertical feed, likes it, and asserts that both the server and the local clip library report one like. The comments path is not exercised at all. Opening the sheet calls saveClipComments, which used to store an Int among the library's hints. Those hints hold only booleans, so every save of the accounts broke. The fix moves that count into the preferences under a profile- and clip-scoped key. A test through the real UI is what would catch this kind of breakage coming back. Asserting on the store directly would not.

I am extending the same test rather than writing a new one, because the session is already sitting on the clip. The steps open the sheet with clip.bubble.left, type into the « Ajouter un commentaire… » field, tap clip.comment.send (the button needs that uiTag), and wait. Then I assert that ContentRepository.fetchComments returns exactly « Quelle ombre ! » and that the text appears in session.texts(). Checking that the list is exactly that one comment catches both a post that never happens and a post that happens twice. I also update the doc comment to mention the comment.